Insider user attributes and identity calls go through one-letter methods on the current user (q, n, a, m, i, j). They say nothing about what they do, and the same string attribute is set with `a` in some screens and `q` in others. Every call site should use the SDK's descriptive methods instead. Attribute names and values, login and logout behaviour, and the search flows must all stay exactly as they are now.

In the ferry search, the current user gets two string attributes, `last_sea_searched_departure` and `last_sea_searched_arrival`, set with `q` and the selected locations' `locationName`. It then gets two date attributes set with `n`, wrapped in a try block so that a parse failure skips only those attributes. The return date is sent only when `selectedArrivalDate` is non-null. The same attributes are written elsewhere: `last_visited_screen` goes through `q` in BaseFragment and through `a` in CytavexFragment, and the bus search uses `a`. So the letters don't map reliably to meaning, and nobody can check without the SDK open. I want to use `setCustomAttributeWithString`, `setCustomAttributeWithDate`, `setCustomAttributeWithBoolean`, `login`, `logout` and the `addPhoneNumber`/`addEmail`/`addCustomIdentifier` identifier methods. They are probably what the SDK now exposes publicly, and that needs confirming.

I'll map each call by the argument type it already passes: strings to the string setter and `Date` values to the date setter. That way nothing is reinterpreted. In particular, the bus date stays a formatted string and is not turned into a date. The keys, the null check on the arrival date and the try/catch stay the same. The ferry date goes through a format with "yyyy-MM-dd'T'HH:mm:ss" and then a parse with "dd.MM.yyyy", which looks mismatched. That needs its own look rather than a silent change here. Every Insider call site in the project needs the same treatment, Kotlin ones included, or the build breaks. A test should check that a ferry search sets both location strings and calls the date setter, sending the return date only when one is selected.